The type that holds what the reader parses from the card's SEOS data object is named as if it describes an endpoint. In fact it carries version information: flags and a parsed version payload. The misleading name makes the reader's code harder to follow and invites misuse. Rename the type across the codebase so it says what it holds, without changing behaviour.

EndpointInfoReader asks the session for the SEOS data object tagged with EndpointDescriptor.SEOS_TAG and checks the result. If response data is present, it parses it with EndpointDescriptor.parse and passes the value to resolveEnvironment, which reads getFlags() and compares the flags against the configured environment's code. When nothing comes back, the value falls back to EndpointDescriptor.UNKNOWN. The object is really version information read from the card, so I am renaming the type to VersionInfo. I am keeping its members as they are: SEOS_TAG, UNKNOWN, parse and getFlags. That keeps the change a pure rename with no new logic in the reader.

I leave the local variable and the resolveEnvironment parameter named endpointDescriptor for now. Renaming them is cosmetic and can happen later. I considered keeping the old class as a deprecated alias, but a clean rename is simpler if every caller is updated together. The class itself and any other users, such as tests, serializers and other readers, will need the same rename, and I still need to search the project for them. Behaviour must stay identical, including the UNKNOWN fallback when the response has no data and the exception when the flags don't match the environment. A test should confirm that parsing a known payload gives the same flags as before, and that an empty response still yields UNKNOWN with a null environment.